The dispatcher class SdkHandler refers to the signal generator through an unclear type name, m5.b_2, both in its type-10 constructor and in the webview-initialization failure path. The type should be referred to by its meaningful name, so readers can see that this path handles the SignalGeneratorImpl webview-for-signal-collection failure and the code stays readable and consistent.

SdkHandler is a multi-purpose handler keyed by a type field. Its constructor for type 10 takes an m5.b_2 and stores it in target. The error path that logs "SignalGeneratorImpl.initializeWebViewForSignalCollection" casts target back to m5.b_2 and reads its t and l fields. It passes them to q_2.c with "sgf" and a sgf_reason pair built from the error message, then logs through m30.e. The error label already says the object is the signal generator, yet the type name hides that. I want to use the named class SignalGeneratorImpl in the constructor signature and in the cast, and add the matching import.

The behaviour stays the same. The same fields are read, the same reporter is called, and the same messages go out. This only works if SignalGeneratorImpl is the same class m5.b_2 was, moved or renamed elsewhere, with fields t and l still there. That is why every caller that builds SdkHandler with type 10 probably needs a look to check it passes the renamed type. A test should pin down that a failure in this path still reports "sgf" with the error message as sgf_reason.